The test-only server-control helpers for the stub server read the server's internal `state` field through Java reflection. Each helper class carries its own copy of that reflective lookup. This is brittle: a rename of the field only fails at runtime with an IllegalStateException, and the lookup sidesteps the compiler and IDE refactoring tools. The helpers should reach the account state through ordinary, compile-checked access, so tests that inspect or seed accounts stay correct as the server code evolves.

Right now each ServerControl class, including this one for the settings and auto-holiday reads, has a `state(StubServer)` helper. It calls `getDeclaredField("state")` on StubServer, sets it accessible, casts the result to State, and wraps any ReflectiveOperationException in an IllegalStateException. Every public method in this file then synchronizes on that State and reads from `st.account(msisdn)`. The helpers all sit in the same package as StubServer, so the field only has to be package-visible for a plain `server.state` read to compile. Reflection buys nothing here. It just hides the dependency from the compiler and repeats the same block across ServerControlSignIn, ServerControlSubscription, ServerControlStatus, ServerControlPeople and this file.

My plan is to make StubServer's `state` field package-private, which probably means removing `private` there (I still need to check that). Then I replace each `state(server)` call with `server.state` and drop both the helper and the `java.lang.reflect.Field` import. ServerControlStatus's copy is package-private rather than private, so other classes may call it, and I need to search for those callers before deleting it. The locking stays as it is: each method still synchronizes on the State instance, and the per-account reads are unchanged. The existing tests that use these helpers should keep passing. Beyond that, compiling is the main check, because a broken field name now fails at build time instead of at runtime.